HedlineDocument and its nested Hedline type no longer resolve their schema types. The handles they ask for no longer match what the compiled type system under schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413 publishes. Code that touches these types, such as parsing, creating new instances or validating, breaks. The two static `type` fields need to resolve correctly again, as do those of the sibling document interfaces that share the same type system.

Right now HedlineDocument.type calls typeSystemForClassLoader with the shared system name, then resolveHandle("hedlinecca6doctype"). The nested Hedline.type does the same with "hedline79dfelemtype". The compiled schema behind that system now lists these types under different handles: "hedline1290doctype" and "hedline7b49elemtype". The old strings probably resolve to nothing, so `type` ends up unusable. Anything built on it, such as Factory parse or newInstance, fails at class initialisation or at first use. The system name itself is still correct. Only the handle strings are stale.

The smallest fix is to swap in the current handles and keep the handle-based lookup. I could look the types up by element QName instead, but every sibling interface uses resolveHandle against the same system. Changing only this one would make the pattern inconsistent, and it would not fix the others. The same mismatch affects SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument and HrDocument, and each one needs both its doctype and elemtype handles updated. The comment here says HeadDocument shares the type system, so it still needs a check too. A test should load each document type and its nested element type and assert the type is non-null with the expected element name. It should also parse a small hedline instance through the Factory and confirm it validates.